In the printing code, the PrintTable argument of printImmi is named paramVO. That name is vague and does not match how the same object is named elsewhere in the codebase, which makes the method harder to read. The parameter should carry a name that says it is the table being printed. Behaviour must stay exactly the same.

Today printImmi in ReportDoPrintImpl takes a PrintTable called paramVO. The method creates a Print and a temp path from PathUtil.createTmpFile. It then passes paramVO straight to p.prePrint along with env, myParser, fileResolver and optId, and a .tmp path named after optId. The name paramVO reads like a generic value object, but it is a PrintTable, and other code such as ColumnResizeState already uses a local called printTable for the same type. This is one of several cleanups across the project that replace placeholder parameter names like arg0 and paraMouseEvent with descriptive ones.

I am renaming the parameter to printTable and updating its single use in the prePrint call. Java parameter names are not part of the signature, so the IDoPrint interface and any callers need no change. Nothing here calls for a new test. Existing print paths, both web-mid and local, should behave the same; compiling is the main check.